The search field in the `mvs` screen gets its search and close icons through an unclear helper, `D.a_2.b`. It should load them through the standard AndroidX API like the rest of the app, so the code is readable and does not depend on an opaque helper.

Right now `mvs` builds its search bar by calling `D.a_2.b(this, R.drawable.search)` and `D.a_2.b(this, R.drawable.close)`. It is unclear what that helper does beyond returning a `Drawable` for a resource id. The same pattern is being replaced in `MainActivity` and elsewhere, so I want this screen to use `ContextCompat.getDrawable`. That call returns the drawable for the context's theme and handles older API levels. It needs the `androidx.core.content.ContextCompat` import. The bounds logic stays as it is: both icons take the search icon's intrinsic width and height, so they line up.

`getDrawable` is nullable in principle. The resources exist, and the old code also dereferenced the result without a check, so I keep it direct. I should probably check whether other files still use `D.a_2`. A quick test is that the search field shows both icons at matching sizes.